The email message bubble in chat has two bugs. The "jump" link text loses the rest of its paint settings when it is underlined. Messages whose content has no "ext" object, or can't be parsed, can crash the holder or show the description and link left over from an earlier message when views are recycled. Each bubble should show only its own data, or nothing.

In the constructor, tvJumpGuide's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag the paint already had, anti-aliasing and others set by the TextView or the layout, instead of adding the underline to them. I want to OR the underline into getFlags() so the existing flags stay. I'm keeping the paint-flag approach the code already uses rather than switching to a span or an XML attribute. That keeps the fix small.

In setData, emaildesc and emailJumpUrl are only assigned inside the try block. Holders get recycled, so a JSONException leaves the previous message's text and URL in place. Also, optJSONObject("ext") returns null when the key is missing or isn't an object. The next ext.optString call then throws a NullPointerException, which the JSONException catch does not handle. So I reset both fields to empty strings at the start of every bind and only read from ext when it is non-null. Missing keys inside ext already become empty strings through optString. I'll leave the catch as it is.

Whatever later renders emaildesc and sets up the jump probably needs a check that an empty description or an empty link is handled well, for example no click to an empty URL. Tests should cover:
- Binding a valid message, then one with malformed JSON, gives empty fields.
- Content without "ext" does not throw and gives empty fields.
- The underline is added while the paint's earlier flags stay set.